Under Robolectric, a spinner calls its listener at once and again when laid out, so a form loads its cities twice. Only the register tests turn on phone-like spinner behaviour today. The address tests need it too, with the setting always reset after each test.

Right now RegisterTest defines its own REAL_SPINNER constant. It sets "robolectric.useRealSpinnerSelection" in a @Before method and clears it in its own @After. AddressTest also has state and city spinners, so its forms probably load their cities twice as well. Copying the same pair of methods into AddressTest would duplicate the property name and the cleanup. Instead I move them into JobTestBase as a protected static realSpinners() helper. The base class's existing closeApp @After then clears the property. StartTestBase probably extends JobTestBase, which is why RegisterTest can call the helper; I still need to check that.

Clearing the property in closeApp means every test resets it, even ones that never set it. That does no harm, and no test can leak the setting into the next one. RegisterTest keeps a @Before that now just calls realSpinners(), so it no longer needs its own @After or the org.junit.After import. AddressTest gets the same @Before. A test should pin down that adding or editing an address loads the city list only once.